Our `ViewWidthRenderer` subclasses declare their generics inconsistently. Some pass a data type and a holder type, some pass a nullable data type, and some pass no type arguments at all. All of them return a bare `RecyclerView.ViewHolder` from `createViewHolder`. Every renderer should state its data type the same way and return a holder typed to that data, so the compiler catches mismatches between data and view.

Right now `SnippetHeaderType3ViewRenderer` extends `ViewWidthRenderer<SnippetHeaderType3Data, BaseDataViewHolder<SnippetHeaderType3View>>`. The second argument is parameterised by the view class, not the data class. `createViewHolder` is declared to return `RecyclerView.ViewHolder`, so that second argument adds nothing the compiler can check. Other renderers are written in several shapes. Three pass `RecyclerView.ViewHolder` as the holder type, another uses a nullable `InfoRailType5Data?`, and a few give no type arguments. The base is being reduced to a single data-type parameter with a `BaseDataViewHolder<T>` return. Every subclass therefore has to follow.

I'm keeping `BaseDataViewHolder` as the one holder type instead of keeping a second generic parameter. Every renderer here already builds a `BaseDataViewHolder` with the view as both item view and data helper. For this file I change the supertype to `ViewWidthRenderer<SnippetHeaderType3Data>` and narrow the return type to `BaseDataViewHolder<SnippetHeaderType3Data>`. The body, including the fixed layout params, stays the same. The returned holder's inferred type parameter probably needs checking to confirm it resolves to the data class. Renderers elsewhere in the project need the same update. A compile across modules plus one binding test per renderer would pin down the result.